The required-child lookups in BindingLambda go through kotlin.jvm.internal.j_2.C. That is an unclear, oddly named helper sitting in the Kotlin internal package, with the id as the first argument and the parent view second. The same pattern appears across the payment views and dialogs. These lookups should use the standard view-binding child lookup instead, so the code reads plainly and relies on a supported API. Behaviour must stay the same, including the "Missing required view with ID" error.

In BindingLambda, each branch inflates an item layout and fetches one required child: the base payment methods view, the default plus card or the small plus card. It does this with j_2.C(id, itemView), casts the result to a nullable type, and throws a NullPointerException naming the resource when the result is null. The helper is an opaque name in kotlin.jvm.internal, so it is unclear what it guarantees. Other binders in the project use the same helper (PaymentSnippetView, YandexPlusPointsView, SummaryItemView, RemoveContactDialogFragment, EditContactBinder), so they should move together and stay consistent.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById. It takes the parent first and the id second, so the argument order flips at every call. That swap is the main thing to get right. I'm keeping the nullable casts and the explicit throw with getResourceName, so the error message and fail-fast behaviour are unchanged. I'm not replacing the lookup with plain findViewById, to match the view-binding style used elsewhere. I should check that the viewbinding artifact is on this module's classpath, and that no other callers of j_2 remain. A test should inflate each item type and confirm the child is found. It should also confirm that a layout missing the id still throws with its resource name.